The table list adapter still imports NumberSummary from the old model package and reads the row through an unclear holder call. It should use the summary type from the tables model package and read the holder's current adapter position, so the list stays consistent with the reorganised model classes.

Right now onBindViewHolder in TableListAdapter picks the row with items.get(holder.e()). The comment above it says the intent is to read the holder's current position rather than the bound one, but e() is an unclear name that says nothing about what it returns. The adapter also imports NumberSummary from com.solrario.mathtricks.model. The model classes are moving under com.solrario.mathtricks.tables.model, and RankListAdapter is getting the same import move and holder-position fix, so this adapter has to follow or it stops compiling.

I'll switch the import and call holder.getAdapterPosition(), which is the standard RecyclerView call and matches the comment. The rank text stays based on the bound position plus one. One edge case: getAdapterPosition can return NO_POSITION while an update is pending, and items.get would then throw. That probably needs a look. Any other references to the old package still need checking. A test should bind a few rows and confirm each one shows the matching summary and its "n." rank.